When the graph is drawn into a very small area, the data rectangle left after the axes take their room can get a zero or negative width or height. Then the axes, grid, data and legend are laid out inside a degenerate rectangle. The graph should handle a tiny or shrinking area gracefully, with a data rectangle that always keeps at least a minimal size.

Right now the draw method builds the plot rectangle three times. It starts as the area minus MARGIN on each side, with four margins off the width and two off the height. Then it takes off the vertical axis's measured axisRectangle.width. Then it takes off the horizontal axis's axisRectangle.height. Nothing clamps any of these, so a small component, or axes whose labels are wider than the space, leave a rectangle with zero or negative width or height. That rectangle is stored in plotArea and passed to the axis draws, the legend, and probably the zoom and hint mapping. Any scaling that divides by its width or height could then produce infinities, or flip the coordinates.

I'll route all three constructions through one small static helper. It keeps x and y and raises width and height to at least 1, so every rectangle stays valid at one pixel. Clamping only at the end would not be enough, because the axes already measure against the intermediate rectangles. A single helper keeps the three sites consistent. A test should draw into a tiny area and check that plotArea's width and height are both at least 1.